RemoteContainer.fromObjectRef is meant to return null when an AnalysisObjectRef cannot be turned into a container, but some bad refs, such as one with a null protocol, make it throw a NullPointerException instead. Callers should get null for any bad ref.

Today fromObjectRef reads the ref's attribute values, casts them by index, and builds the RemoteContainer. It catches only AnalysisInvocationException. To keep that catch legal it relies on an odd dead statement, `if (false) throw (AnalysisInvocationException) null`. The comment already admits that a null protocol throws NullPointerException outside the catch, so the failure escapes to the caller rather than coming back as null. A wrong type in the index-ordered casts would escape the same way as a ClassCastException.

I could add NullPointerException to the existing catch. Catching Exception is simpler: it also covers the cast failures, and since it is always a legal catch, the dead throw can go. I'll update the comment so it says the NPE is turned into null. Callers already have to handle null, but it's worth a look whether any caller depends on the exception. A test should check two cases: a ref with a null protocol returns null, and a well-formed ref still yields a container with its ContainerType and OperatingSystem tags.